In the group marking manager, the loop that builds the member list for a homework reads each member's JSON entry into a variable called `testInfo`. The name suggests test data or leftover debugging code, when the entry is really one member's record. This misleads anyone reading or changing the parsing. Give the variable a name that says what it holds, and keep the parsing behaviour exactly as it is.

The loop walks `array` and wraps each element in a `JsonObject`. From that object it fills a `BeanHomeworkMemberInfo`: user id, avatar URL, display name, student number (read from the "studentNum" key), answer id, answer content, and the doc list passed through `getParseDocList`. The variable is named `testInfo`, but it holds one member's data, not a test. I rename it to `memberJson`, which matches the bean it feeds and makes clear it is the raw JSON for a member. A name like `studentJson` would fit the `studentInfo` target too, but "member" follows the bean's own naming.

Only the name changes. The keys, the `optString` calls, the `optJSONArray("docList")` handling and the surrounding try/catch all stay as they are. The comment about a missing docList still holds: getParseDocList catches the failure on a null array and yields an empty list. The variable is local to the loop body, so nothing else in the file or project refers to it. No new test is needed. Any existing test of the parsing, including the missing-docList case, should pass unchanged.